In the tableau card-game code, the list that holds the suit-ordered piles built up from the base rank, which are really the foundations, is called "free cells", and its count is called the free-cell count. The free-cell games then have to call their real free cells by an awkward "2" name. Anyone reading or changing the rules, layout or tests keeps confusing the two kinds of pile. I want every name and comment to match what the pile actually is: foundations called foundations, free cells called free cells. Game behaviour must stay exactly the same.

TableauBase keeps a list named freeCells and a count named freeCellCount. The doc comment above the list describes piles filled by suit in ascending rank, each with a base entry at index 0. That is a foundation. The code agrees. findTargetPile reads baseRank from the base entry of pile 0 and sends a base-rank card to the first pile of size 1. The move-to-foundation path sets the card's location to pile type 1 and adds it to this list. buildPileMap registers the list under key 1. FreecellBase, in turn, holds the real free cells as freeCells2 and freeCellCount2, which are pile type 4.

The bad name spreads confusion. Comments talk about a "freeCells pile" when they mean a foundation. The Freecell constructor fills freeCellCount from a parameter called foundations. The test helper Play.arrange places leftover cards by suit into freeCells and places the named cells into freeCells2. No logic is wrong, but every reader has to translate names in their head.

I'll rename in place instead of adding accessors or more comments, since extra layers would leave the misleading field names alive. In TableauBase, freeCells becomes foundations and freeCellCount becomes foundationCount. Local names follow: oldFreeColIndex becomes oldFoundationIndex, and the comments that mention freeCells piles are updated. One clash needs care. The move-to-foundation method already has a local int foundationCount that holds the target pile's size, and it would shadow the new field. I'll call that local pileSize. The same goes for the Freecell constructor: its parameter named foundations would shadow the field, so it becomes foundationPiles. In FreecellBase, freeCells2 and freeCellCount2 then take the freed names freeCells and freeCellCount.

The risky part is reusing the name freeCells with a new meaning. If any subclass or helper still writes freeCells intending the foundations, it will keep compiling. It will just quietly work on pile type 4 instead of pile type 1. So I can't rely on the compiler to catch leftovers. I have to rename TableauBase's fields first, let every stale use break, fix each one to foundations, and only then reuse freeCells in FreecellBase. Other TableauBase subclasses probably touch these fields too and need the same sweep. If anything saves or looks up state by field name, that still needs a look.

Nothing else should change. Pile type numbers stay as they are, the key 1 in buildPileMap stays, and the base entry at index 0 stays. findTargetPile still skips suit 4 cards and searches only the first foundationCount piles. getCellCount now returns foundationCount, the same value as before under a clearer name, though the method name itself still reads oddly. The Freecell layout arithmetic keeps its shape: it uses the wider of columnCount and free cells plus foundations, and in mirrored mode the foundations sit on the left and the free cells on the right.

The tests have to move with the code. RulesTest should take its base card from foundations pile 0. Play.arrange should clear foundations and freeCells, put the named cells into freeCells, and sort the rest onto foundations by suit. A good test pins down the split: each foundations pile has a base entry with baseRank 1 and pile type 1, while each freeCells pile is pile type 4. It should also check that an ace moves to the first empty foundation, that an empty free cell is still counted as free space, and that a foundation card is never moved on from there.